Several perf stats fields are being used to hold values unrelated to their names. The heartbeat round-trip time is kept in `framesSent`. Codec name, audio send bitrate, baidu and gateway latency, and signal strength sit in fields named for other WebRTC metrics. The values reported and displayed should stay the same, but each one should live in a field whose name says what it holds. Then readers and future stats code can't confuse the values or overwrite them.

Today `handleHeartBeatResponse` computes the elapsed milliseconds since `response.timestamp` and stores the result in `PerfValueCollector.getInstance().stats.framesSent`. `sendHeartBeat()` then reads that field back as `request.rtt`. The name suggests a WebRTC frames-sent counter. If anything else ever fills `framesSent` from a stats report, the heartbeat rtt would be silently clobbered. Other files have the same pattern: `googPlayoutDelayMs` holds the codec name, `audioLevel` holds the audio send bitrate, and the network monitor's values go into `jitterBuffer*` and `pliCount`.

I'll give the heartbeat value its own `heartbeatRtt` field on the stats object and update both the write in the response handler and the read in `sendHeartBeat`. I'll also fix the comment. I'm choosing a dedicated field over reusing the existing `rtt`, because `rtt` is probably filled from the WebRTC transport and the debug view reads it separately. The stats class needs the new fields declared, and I still need to grep for any other readers of the old fields. A test should pin down that a response timestamp 1000 ms in the past yields about 1000 in the next heartbeat request's `rtt`, and that the empty-token rule is unchanged.